The log-out test for the More tab does not exercise the real app. It writes a hand-made menu list into the "more_menu" preferences, builds its own MoreMenuFragment and adds it to the activity's container, then clicks whatever row sits at adapter position 1. So it passes even if the home screen never loads the server's More page, or if the bottom bar cannot reach the More tab.

The test should reach the tab through the home screen the way a user does. It should pick the server's "Log out" item by its text, confirm the dialog, and check that the session ends and the start-up carousel returns.

Right now theConfirmedLogOutItemEndsTheSession logs in against TestServer, but then it ignores the server's menu. It commits a JSON list with one "log_out" item under "more_menu_list" and attaches a new MoreMenuFragment to R.id.main_activity_container. It measures and lays out moreMenuLV by hand and clicks findViewHolderForAdapterPosition(1). That position is a guess: it assumes the group header sits at 0 and the item at 1. Neither the MainActivity's loading of the More page nor its ViewPager is involved. The sibling tests for the More tab, recharge and dial pad have the same problem, so I am moving all of them to a shared approach.

To open a tab I use the press logic that HomeTabsTest already has: click the bottom-bar item, idle the looper, and look up the pager's fragment by its "android:switcher:" tag. I move it into a public generic helper, HomeTabs.press, in the server test package so every test can share it. For finding a row I use MoreMenuFragmentTest.row. It lays out the list and scans for a LinearLayout row whose first TextView matches the text. It polls for up to 50 rounds of 100 ms because the server's page loads asynchronously after the home screen starts. Matching by text is sturdier than a fixed position, because the server's real menu may have other groups and items ahead of "Log out".

If row never finds the item it returns null, and the click then fails with a NullPointerException. That is a crude failure but an unmistakable one. The rest of the test stays as it is: it confirms the AlertDialog through its positive button, idles, and then checks that the session is gone and the carousel starts. The stored menu JSON goes away, along with the now-unused View and RecyclerView imports. The class comment should say that the item comes from the server.